The group repair call in IMFactory, fixGroupByCreate, is one of the last IM-side requests still going through the old HttpBack/OkResponse callback. There it reads raw response codes by string comparison. The IM module's other requests are moving onto the newer request-task callbacks, and this one should be moved too, so the old callback path can be retired. The behaviour has to stay the same. A successful repair still broadcasts the group re-create intent with the group id. A 105001 answer still reports the IM platform as unavailable. Every other failure is still ignored.

Today fixGroupByCreate hands ThirdToolNetwork an anonymous HttpBack built around an OkResponse. In onResponse it wraps the HttpResultModel in a ResultHelper and compares the string mCode. On "10000" it sends the "ztjy_g_im_mode_g_re_create" broadcast with the group id as "id". On "105001" it calls IMSwitchHelper.onErrorPlatformFromServer(). Anything else falls through. The need is consistency: the neighbouring TxSDKHelper sig refresh is moving to a request task, so the old HttpBack path in this area is on its way out.

I'm moving the callback to IntegralRequestTask<Object>. The repair response body isn't used, so Object.class is enough. The task already separates success from failure, which gives a clean mapping. The broadcast goes in onResult with no code check, and the platform-unavailable branch goes in onTaskFailed, comparing the int code from ResultBean2 against 105001. I'm guarding for a null result before reading the code. hasCanceled returns false, because IMFactory isn't tied to a screen lifecycle and the broadcast should always go out. I'm picking IntegralRequestTask over JsonRequestTask because there is no JSON body to parse here. The imports of OkResponse, ResultHelper, HttpBack and HttpResultModel become dead once this is done and should be removed.

Some things need a check. ThirdToolNetwork.fixGroupByCreate has to take the new task type, so its signature changes alongside this. The success decision now sits with IntegralRequestTask rather than an explicit "10000" string comparison, so I still need to confirm that onResult fires only for a successful code. A test should pin three things. A success answer produces exactly one re-create broadcast carrying the group id. A 105001 failure calls onErrorPlatformFromServer and sends no broadcast. Any other failure code, or a null failure result, does neither.